The service's notification still reads the current phase's title and display name as plain properties. The phase now exposes them through getNotificationTitle() and getDisplayName(), so this code has to follow. The notification should keep showing the same title and the "name: time remaining" text on every Android version.

In buildNotification, setContentTitle takes currentState.phase.notificationTitle. The BigTextStyle branch marked for old phones builds its big text from phase.displayName plus "$timeText remaining", and sets the big content title from notificationTitle again. The phase probably now works out these strings at call time, so the fields are gone. I call getNotificationTitle() and getDisplayName() at all three spots. I could add compatibility properties on the phase that forward to the functions, but that leaves two ways to reach the same value. Switching the callers keeps one accessor.

Nothing else changes: the small icon, content text, content intent and the big-text format stay as they are. The part of buildNotification I am not touching (the branch for newer phones) may also read these values, so I still need to search the whole file for other uses. A test should build the notification for a known phase and check that the content title equals getNotificationTitle(). It should also check that the big text, where that style applies, reads "<display name>: <time> remaining".